The materials list tests do not cover two behaviours users depend on. The first is building a filter that combines criteria and then changing it. A user sets the "Read-only" boolean, saves, and sees the right subset. They then reopen the filter, reset the boolean, and add a "Purchased before" date from the band. The list must update to match. The second is what happens when the device has no known position. Sorting by proximity and locating a material from its detail must both show a "location unknown" message. They must leave the grouping, the stored coordinates and the action log unchanged.

The materials tests already cover locating a material once a position is set through AppHarness.standAt. They do not cover the path where no position is known, and they do not cover editing an existing filter. I want regression coverage for both. These flows touch several parts at once: the filter dialog spinners, the date band buttons, the sort menu and the geolocate action. The test code alone does not show me how those behave, so each one still needs a look.

For the filter test, I open the filter through app.menu(R.id.filter). I set the spinner on the "Read-only" row to index 1 and save. Then I check that GEN-001 appears and CMP-001 does not. Next I tap the modify label and set the spinner back to index 0. I tap the first button of the "Purchased before" row, confirm with OK, and save again. Now CMP-001 must be visible while GEN-001 and CNV-001 are not. That pins down two things. Reopening a saved filter keeps it editable, and resetting one criterion while adding another really replaces the old result. Whether index 1 means true and the default date picks exactly CMP-001 depends on the fixture data, so I need to check the seed.

For the no-position test, I deliberately skip standAt. Choosing sort_by_proximity must raise a toast with msg_current_location_unknown. The list must stay grouped by equipment type, which I check through the "Compressor" section text. I reset ShadowToast before opening "Conveyor belt 1" and calling geolocate, so the same toast has to appear again. I then assert that CNV-001 still has latitude "45.7602". I also query the action table for any classname like '%Coordinates' and expect no rows, so no coordinate update is queued. The Spinner import is the only other change this needs.